Server and app status codes are written as bare integers (0 through 6) in database queries, adapters and the details screen. That makes them hard to read and easy to get wrong. They should be referenced by meaningful names, with no change in behavior.

In DatabaseServersHandler, the server query filters with "status != ?" against the literal 4, meaning inactive. The method that clears a key writes status 4 and key_id 0. The comment there never says that 4 is the inactive value. The adapters and DetailsFragment use case 0 to case 6, and the apps query uses 0, 1 and 2. The meaning of each number shows only in comments such as "//Inactive" and in the string and color resource names. I'm replacing the literals with named constants on ServerModel and AppModel. The values stay the same, so stored data and queries behave as before. String.valueOf still produces the same text, which the column's integer affinity compares as a number.

StatItemAdapter switches on StatModel status but reuses the ServerModel names, so it needs the ServerModel import. The key_id 0 has no status meaning and stays a literal. The constants must be compile-time ints so they can be used as switch case labels. A test should pin the constant values at 0 through 6 and check that inactive servers are still excluded from the list query.